The base playback screen does not line up with the callback names that the playback controller uses when it reports events. The screen passes itself to the controller for title and time-based playback, but its methods still use older names such as onActivated, onValueChanged, onToggle and reset. As a result, playlist marks, audio-stream changes, subtitle toggles and "playback stopped" notifications do not reach the screen, its attached menu handler, or subclasses like the player screen. The screen's timer calls on the host xlet also need to match the host's current timer API. Menus should react to playback again.

BaseScreen extends PlaybackSettings and passes `this` to PlaybackController.play and playAt. The controller reports events through a player-listener style interface. The new controller test shows that shape: a recorder overriding play, stop, stopAt, setBalance, setMute and fastForward. BaseScreen instead exposes onActivated, onFocusChanged, onValueChanged, onToggle, onRefresh, onScrolled, reset, onPause and onResume. Its own versions of these callbacks are therefore never the ones invoked, and the menu logic inside them never runs: the close-timer check on a mark, commits and toggles on the current node, and the full teardown in reset. The fix is to have the screen declare the listener interface the controller expects, probably InputScreen, and rename each callback to match it.

The mapping has to be read off the behaviour, not just the names. onActivated(index) is the mark callback, so it becomes stopAt. It keeps the rule that reaching secondaryTarget while secondaryEnabled, with no current node, either cancels the pending close timer or, if nothing was pending, adds the input handler. onValueChanged is the audio-stream callback and becomes setBalance. onToggle is subtitles and becomes setMute. reset is the "playback stopped" teardown and becomes fastForward. The rest map as follows: onFocusChanged to setVolumeLevel, onRefresh to previous, onScrolled to setRepeatMode, onPause to refresh, onResume to eject. The names read oddly for menu events, but they are dictated by the interface, and adding adapter methods alongside would leave two entry points to keep in sync.

The KeyListenerMenu handler is forwarded the same events, so its methods need the same renames: play, stop, stopAt, setVolumeLevel, setBalance, setMute, previous, setRepeatMode, rewind, fastForward, refresh and eject. That happens in its own file. Subclasses must follow too. PlayerScreen's reset override becomes fastForward and its onValueChanged becomes setBalance. Otherwise they silently stop overriding anything and their work is lost, including storing the audio stream when it falls within 1 to the host's item count, and skipping the base teardown while suppressed.

The host xlet now exposes schedule and a single cancel in place of scheduleTimer, removeTimer and cancelTimer. This is delicate. refreshHide and stopAt depend on cancel returning whether a timer was actually pending. refreshHide only reschedules the hide timer if one was running. stopAt adds the input handler only when the close timer was not pending. unregisterListeners and cancelHide ignore the result, which is fine. I need to confirm the host's cancel really reports a removed pending timer and not just success of the call.

Two accessor names on PlaybackSettings also change. The stop path checks getNext() instead of getStopAction() before deferring to super.stop(); otherwise it falls back to fallbackAction. The playlist id comes from getId() instead of getPlayTarget(). These should be pure renames, and the precedence stays the same: next action, then fallback runnable, then resuming the engine. The close-over-show precedence in play also stays the same.

A test should drive a playlist through the controller with a BaseScreen-based listener and pin several behaviours. A mark equal to secondaryTarget should cancel a pending close timer rather than add the input handler. An audio stream change should reach the current node's onCommit and push back a running hide timer, but not start one. A subtitle toggle should reach onToggle with its state. A stop should invoke the handler's stop and then the next action or the fallback. It is also worth asserting that PlayerScreen's stream store and suppressed-skip still fire through the renamed overrides.